The add-to-favorites action reads a word's English and Chinese text into local variables named ennn and cnnn. The same pattern appears in several other word-handling classes. These names say nothing about what they hold, so the code is harder to read and maintain. The variables should have clear, descriptive names, with behaviour left exactly as it is.

In AddWordFavoriteAction, when the cursor can move to the clicked position, the code takes the row id from column 0. It then reads word_en and word_cn into ennn and cnnn, builds a WordEntry from them, stores that in activity.entry, inserts it through dbHelper.insertOwnWord with the id, and shows a toast. The only problem is the naming. I am renaming the two locals to wordEn and wordCn so they match the column names they come from. I am not adding a helper that reads a WordEntry straight from the cursor. That would be a larger change than a readability cleanup calls for.

The same kind of rename goes into the sibling classes: the detail and add actions, the update dialog and its confirm listener, MoveWordsTask, TaskDialog's constructor parameter, and Outputfile.showFiles. This keeps the naming consistent across the codebase. The intent extra keys and column strings stay the same literals, so receivers are unaffected. A test only needs to confirm that tapping an item still inserts the same English and Chinese text under the same id.